The test helper that taps an app by name on the main screen's apps tab is flaky. It scans the apps grid right after switching tabs and fails with "no app …" if the list is not there yet. It should wait until the named app actually appears, then tap it and return the started screen. Tests should then pass whether the grid fills at once or a little later.

Today `Started.app` taps the apps radio button, then loops once over `grid.getAdapter().getItemCount()` using `item(grid, i)`. If it finds a cell whose `apps_name` text matches, it taps it, checks the next started activity's class against `type`, and builds that activity with Robolectric. If nothing matches, it throws immediately. The grid is probably filled asynchronously, for example after a backend load. That leaves a race: the adapter may still be null, which would crash on `getItemCount`, or it may be empty, and the single pass then fails falsely.

I'll reuse the existing `Backend.await` polling helper instead of adding a sleep or a hand-rolled loop. I'm assuming it repeatedly runs a boolean condition while letting pending work progress, and that it fails on its own if the condition never holds. That replaces the explicit "no app" error, so that message goes away, and I should check how `Backend.await` reports a timeout. Inside the condition, I guard against a null adapter and keep the found cell in a one-element array, because the lambda can't assign a local. After the wait I tap the cell and assert the intent as before. A test should confirm that an app present after a delayed load is still found and launched, and that a missing name still fails.